Several callers no longer compile against the current model and repository APIs. In this use case that is the demographics update. It still reads the action response and guest as properties and passes parameter names that have since been renamed. The call sites need to match those APIs again so that the build passes, without changing what happens when a profile completion earns points.

Today the success handler checks `it.actionResponse`, stores the guest through `guestRepository.setLocalGuest`, logs earned points with `totalBalance`, and expires the rows and rewards cache when the trigger carries a reward. The mapping step then builds an `ActionResult` with a `result` argument. Judging by the sibling call sites, these APIs now probably expose getter functions: `getLocalGuest()`, and here `getActionResponse()`. The parameter names probably changed as well, to `balance` on `logEarnedPoints` and `reward` on `ActionResult`.

I will read the response once through `getActionResponse()?.let` in both `doOnSuccess` and `map`. That keeps the null guard, and with a getter in place of a property, smart casts would likely not work anyway. The forced `actionTrigger!!` in the mapping step stays as it is, because this is a compile fix and not a behaviour change. Other callers need the same treatment: `localGuest` property access becomes `getLocalGuest()`/`setLocalGuest`, and the QR result fields get their new names. A test should check two things. A non-null response sets the guest, logs the points and balance, and expires the cache only when a reward is present. A null response maps to an empty Optional.